The main-screen test checks that tapping a push notification opens the screen its page type names. Today it does not simulate a tap. It builds a message object by hand and calls the app's click handler directly, through the Umeng push agent. That skips the path a real tap takes, so the test would still pass if the handler were never wired to the SDK. The test should deliver the tap the way the system delivers it. It should then still confirm that a tab push opens MainActivity on the named tab and a topic push opens SpecialTopicDetailActivity with its id.

The test aPushClickOpensTheScreenItsPageTypeNames builds a UMessage, puts pageType and its companions into extra, and calls dealWithCustomAction on the handler that PushAgent.getInstance returns. It then waits on AppTestSupport.nextStarted and asserts the started component and its extras. This proves the handler maps page types to screens. It does not prove that the handler is what the SDK calls when a user taps a notification, and that hookup is the part that breaks silently.

A notification tap reaches the app through the SDK's NotificationProxyBroadcastReceiver. The receiver gets an intent that carries an action key and a message payload as JSON. I want the test to send exactly that broadcast: EXTRA_KEY_ACTION set to EXTRA_ACTION_CLICK, and EXTRA_KEY_MSG holding a message whose body has after_open "go_custom" and whose extra is the JSON the case needs. The receiver then parses the message and dispatches to the registered click handler, which is the path I mean to cover. Calling the handler by hand or building a UMessage myself would again skip the receiver. I would rather rely on the SDK's own constants than hard-code their values. I'll put the broadcasting in a small helper, clickPush, that takes only the extra JSON, so the two cases stay short and readable.

Robolectric queues a broadcast sent with sendBroadcast on the main looper. The helper therefore idles the main looper with ShadowLooper.idleMainLooper so the receiver actually runs. The handler may still start the activity off that thread, which is why the existing nextStarted with its 2000 ms wait stays. The message JSON probably needs a msg_id and display_type "notification" for the SDK to accept it, and an empty custom string. I still need to check that the SDK's parser is happy with exactly these fields. The key fragment_chlid keeps its current odd spelling because the handler reads it that way. The test should keep pinning the same outcomes as before: pageType 4 starts MainActivity with fragment 3, and pageType 1 starts SpecialTopicDetailActivity with specialTopicId 7. The PushAgent and UMessage imports go away.

Other tests are moving the same way, toward driving real entry points instead of shortcuts. For example, a settings test stops granting CALL_PHONE up front and goes through the permission library's request screen instead. This change fits that pattern, and nothing in the app code itself should need to change.